The diamond notification presenter no longer lines up with the rest of the presentation layer. During construction it hands itself to the view through `onSuccess2`, a callback that has nothing to do with presenter wiring and that the activity ignores. Its callbacks for loading pendings, accepting and denying are also typed against result classes that the other presenters have moved away from. The presenter should register with its view the way the contract intends and use the same result types as its siblings. What the user sees must not change.

Today the constructor stores the three use cases and then calls `view.onSuccess2(this)`. The comment next to that call says the activity's `onSuccess2` ignores the argument and keeps the reference from its own assignment. So the handoff does nothing, and its name suggests a result callback. The contract has a setter meant for this, `setPresenter`, and the presenter should use it. Whether the activity's `setPresenter` then keeps the reference, or still relies on its own assignment, needs a look. Either way a second assignment of the same object does no harm.

The other change is the result types. `loadPendings`, `denyMember` and `acceptMember` pass `BasePresenter.PresenterCallback` parameterised on `GetPendings.Result`, `DenyGroup.Result` and `AcceptGroup.Result`. The children and interest presenters now use the `Result2` classes of their use cases, and the new profile presenter also uses `DenyGroup.Result2`. I retype all three callbacks to `Result2` and leave their bodies alone. That means `loadPendings` still shows loading, then on success passes `getPendings()` and `getCode()` to `showPendings` before `hideLoading`. `denyMember` still forwards nothing, because the row was already marked DENIED on tap. `acceptMember` still forwards only `getCode()` to `onActionResult`. This relies on `Result2` keeping `getPendings()` and `getCode()`, which I need to confirm in those use cases.

Because other files change alongside this one, the view contract must declare `setPresenter`, and any leftover implementers of `onSuccess2` in diamond views need checking. A test should pin down four things:
- the constructor calls `setPresenter` exactly once, with the new instance;
- a successful pending load calls `showPendings` with the list and code, then `hideLoading`;
- accept forwards the code unchanged;
- deny never touches the view.